The ranking's field for the current user is called userRankPosition, but it holds the user's whole rank element (user, score and position), not only a position. Code like userRankPosition.position reads confusingly. It should be renamed to say what it holds, with behaviour unchanged.

Ranking exposes the current user's entry as userRankPosition, a nullable RankElement. In setDataForRanking in RankingActivity, I read it into a local of the same name. When it is non-null, I write its position through the ranking_position_format string and its score into score_points_text. The name suggests a number, so userRankPosition.position looks redundant. I am renaming the constructor property to userRankElement and leaving the type and its nullability alone, rather than moving position and score onto Ranking itself. That way the view keeps one nullable object to test. The null case still leaves both views at their layout defaults while the list is filled.

Every reader has to follow the rename. That means the activity's local variable and the doc comment on Ranking, and RankingTest's assertions on the mapped user entry and on the null result for an unranked user. The mapper and FirebaseRankingFilter probably build or copy Ranking too, so they still need a look. The test should pin the same values as before under the new name.